Ad types are passed around as bare integers such as 6 for banner, 1 for splash and 2 for native. They appear in bridge constructors, slot constructors, event dispatch, the preload switch and the native adapter. Readers have to guess what each number means, and copies can drift apart. Each place should name its ad type so they stay consistent.

The banner bridge passes the literal 6 to its BaseAdBridge super constructor. It passes 6 again to EventListenerHandler.dispatchEvent in onAdImpression. The interstitial, splash and reward bridges carry comments warning that the number given to super and the one given to dispatchEvent must be changed together. That warning is only needed because nothing ties the two literals to each other. The same numbers also show up in the slot classes, the AdPreloadLoader switch and the setAdType call in MaxNativeAdapter. I am introducing named int constants in an internal constants class under core.constants and using them everywhere.

Plain static final ints keep the values unchanged. They also remain valid switch case labels, which a Java enum would not be where an int adType is expected, and they leave every signature as it is. I only swap banner's two uses of 6 for the banner constant, and each other file gets its own constant. The numbers listed above must not change. Reporting and the preload switch probably compare against them. The 84 in EventReporter.reportEvent is a separate code and stays as it is. A test should check that each bridge and its matching slot produce the same ad type.